KeyboardUtils carries a pile of alias methods (hideSoftInput, hide, showSoftInput, show) that only forward to hideKeyboard and showKeyboard. Call sites mix the spellings, so the API is noisy and it is unclear which to use. The goal is one canonical name for showing and one for hiding the keyboard, used everywhere, with the aliases gone.

In MaskRoomModeFragment, the keyboard-visibility toggle calls KeyboardUtils.showSoftInput when visible, for the first request and again in the 300 ms retry that runs only if keyboardLayout.isKeyboardShown is false. It calls hideSoftInput before the 100 ms delayed hide of keyboardLayout. These aliases only delegate to showKeyboard and hideKeyboard with the same arguments. So switching each call to the canonical name changes nothing at runtime. The focus request, the retry, the isKeyboardShown guard and both delays stay as they are.

Taking the aliases out of KeyboardUtils means every caller has to move in the same change, or the build breaks. That covers the Kotlin fragments, activities and dialogs, the Java ChatRoomVoteDialogView, and the files not listed here. I pick each replacement overload by matching the argument shape: (context, view), (view) or (activity). Java callers should still link, because the kept methods look to be marked @JvmStatic. I won't add a unit test. The real check is a clean compile plus a project-wide search that finds no hideSoftInput, showSoftInput, hide or show calls left on KeyboardUtils.